The session list sometimes stops loading more pages. On a fast fling the last visible row jumps straight past the half-page-before-the-end point, the exact match never happens, and the next page is never requested, so the user gets stuck at the end of what's loaded. Rows can also bind to the wrong booking, or fail to bind, while the list is being updated. Scrolling down should reliably load the next page, and every row should show its own booking.

In the `onScrolled` listener, `onLoadMore` fires only when `findLastVisibleItemPosition()` equals `getItemCount() - AppConfig.retryLimit / 2`. One scroll event can move several rows, so a fling often skips that exact index and the load never starts. While `dy > 0` I want the test to be `>=`. The `loading` flag already blocks repeats until `finishLoading`, so firing past the threshold still requests only one page. I won't use `>=` in every case. Callbacks with `dy` of zero or less, such as the one after a layout pass or an upward scroll, keep the exact-equality test, so a layout or a scroll back up doesn't start a load just because the last row sits past the threshold. I'll update the comment to explain the two cases.

The second problem is binding. `onBindViewHolder` passes `holder.getAdapterPosition()`, and `bindItemViewHolder` overwrites its own `position` argument with the same call. While updates are pending, that can give a stale position or `NO_POSITION`, so `sessions.get(position)` reads the wrong booking or throws. The throw probably gets swallowed by the surrounding try, leaving the row blank. RecyclerView hands the correct position to `onBindViewHolder`, so I'll pass that through and remove the reassignment.

A test should check that a downward fling past the threshold calls `onLoadMore` exactly once until `finishLoading`. It should also check that an upward scroll or a layout callback past the threshold doesn't load, and that the threshold uses integer halving (a `retryLimit` of 5 subtracts 2). For binding, rows bound during pending updates should show the booking at the given position.